When the app opens a PDF with showPDF, the external viewer moves our activity into the background, and the stop that follows closes the app. A user who goes back after reading the terms finds the app gone. Opening a PDF should keep the app alive, as opening a link already does.

In MIDClient's PDF handler, an Intent with the file URI and type "application/pdf" is started, a missing viewer is logged and rethrown, and other failures are only logged. The onStop that follows probably goes through the same path as a normal backgrounding, which finishes the activity, unless lastLinkOpenTime says an external open just happened. The link-opening path probably sets that stamp already, and the PDF path does not, so it gets treated as the user leaving. The simplest fix is to set lastLinkOpenTime = System.currentTimeMillis() right after startActivity succeeds. That way, if ActivityNotFoundException is thrown, nothing is stamped and the normal stop behaviour is kept. I'd rather reuse the existing stamp than add another flag.

In DataMediaTest, the earlier link case leaves the controller paused and stopped with the stamp set. So I resume it and reset client.lastLinkOpenTime to 0, which makes sure the PDF case proves its own stamp. After the PDF intent is checked, pause and stop must leave app.isFinishing() false.